When a canvas (render kind 10) is rendered, the background shape should come from the fill that GroupShapeWriter assigns to the canvas: the background frame's fill or a plain white one. The renderer does not clearly read that fill today. The wanted outcome is that it does, so the canvas background is drawn from the fill set while writing.

Today CanvasElement keeps its background in the public `fill` field, which GroupShapeWriter assigns directly, and its only accessor method is `getFill()`. GroupShapeWriter sets `fill` either from `LabelUtil.createFill` or to a solid white `PropertyHolder2`. NodeConverter, for kind 10, takes its element from `this.context.getElement()` on the generic context. It then casts to CanvasElement only to read `lineFormat`. Whether that generic accessor returns the canvas's `fill` still needs a look. It is probably a different value, so the kind-6 and no-document skip check and the drawing may be acting on the wrong element.

I'll make CanvasElement implement ElementHolder. I'll rename `getFill` to `getElement` and add `setElement`, both backed by `fill`. NodeConverter then casts the context to CanvasElement, the same way it already does for `lineFormat`, and reads the fill directly. Renaming rather than adding a second accessor keeps one way to reach the fill, so GroupShapeWriter's calls, including the kind-0 `applyGroup` cast and the `owner` assignment, switch to `getElement()`.

A test should check three cases. A kind-10 canvas whose fill has kind 6 and a null `lineFormat` draws no background. The same canvas with a `lineFormat` set does draw one. A white default fill is the element the renderer draws.